After a new male user picks his gender, he passes the welcome screen into the main screen, where the register-recommend dialog offers the recommended women. The only check today is that this dialog appears, so nobody knows whether the greeting button works. The test should go further: leave the recommended woman ticked, turn the reminder off, and press the button. Then it should confirm that the success toast shows, that she receives the server's first greeting text from him, that the server records the greeting, and that his reminder preference is saved as off.

The test `maleGoesToWelcomeThenMain` creates the woman "小美" but never logs her in. It goes through gender selection and welcome, checks that `MainActivity` receives a one-element `userList`, and stops once it sees that the latest dialog is a `RegisterRecommendDialog`. Nothing covers what the dialog does. A broken `operation_btn` handler, a wrong greeting text, or a reminder toggle that is ignored would all pass. I want a test that drives the dialog and checks what the other side actually receives.

To check delivery and not only server bookkeeping, she needs a live session. I log her in and attach a peer MQTT client, through `AppFlow.peerMqtt`, to her unicast receive topic, which is spelled `msg/recieve/2`, and collect the payloads in a blocking queue. In the dialog I click `remind_tv` to turn the reminder off, then click `operation_btn`. I assert the toast "打招呼成功" and wait with `runUntil` until a push arrives. I disconnect her client before parsing so a failed assertion on the message cannot leave it open. The message's `data.fromUid` must equal his uid. Its `content` is compared after splitting on `<###>`, because the text probably carries a trailer after that separator. The first part must equal the stub server's first greeting text, not a literal string, so the test does not depend on fixed copy.

On the server side I check that he is recorded as having greeted her and that his stored reminder value is 0. The stub server's home state probably needs to expose the greeting text list, a greeted lookup and the per-user reminder map, and to push the greeting over MQTT. That needs a look and may mean extending it. The test method's new name states all of this, and it now declares `throws Exception` for the MQTT calls.